The bottom-tab short-video screen passes a null tab item through an explicit cast to TabInfo.TabInfoItem, which clutters the code and keeps an import alive only for that cast. The code should read cleanly with the same behaviour, matching the cast cleanup elsewhere.

When the short-video tab is selected and tinyVideoFragment is still null, the fragment calls TinyVideoFragmentV2.newInstance with a null tab item cast to TabInfo.TabInfoItem and the label "底部tab". It then marks the fragment as the current tab. That cast is the only reason TabInfo is imported here. A bare null carries the same value, so I will drop the cast and the import, as is being done with the other redundant casts in this pass.

The one risk is overload resolution. If newInstance has another overload that takes an unrelated reference type as its first argument and a String as its second, a bare null becomes ambiguous and will not compile. It could also bind to an overload I did not intend. I still need to check the overloads in TinyVideoFragmentV2. The check that matters is that the project compiles. Behaviour should stay the same: the fragment is created once with a null item, setCurrentTab(true) is applied, and it is reused on later selections.